The chat screen's setup code casts every findViewById result (the toolbar, the message list and the message input) even though the generic lookup already returns the right type. This is noise that lint flags as redundant. The wanted outcome is the same screen setup without the unneeded casts, as part of a wider cleanup of redundant code across the app.

In onCreate of ChatActivity, the code reads the type, id and name extras. It then looks up the TitleToolBar, the ListView and the EditText, each with an explicit cast. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail, just as the cast would have. The rest of the method stays as it is: the adapter setup, the title, and the group-members button for type 2.

I considered leaving the casts in for older-SDK compatibility. But the same cleanup already removes casts on Parcels.unwrap and the ViewPager container elsewhere, so the project clearly relies on inference. Compilation is the real check here. Beyond that, a quick check that the chat screen opens, shows the name as its title, and shows the group-members action when type is 2 is enough.